AdTaskHandler still logs through the ad-specific AdLogger class, while logging is moving to a shared, general-purpose logger. This file's error and warning messages should go through that common logger so all logging is consistent and the old class can be retired.

Right now AdTaskHandler imports app.logging.AdLogger and uses it in two places. It calls AdLogger.error when invokeJavascript throws; the exception is also set on the result and the reference is released in a finally block. It calls AdLogger.warn when gmsg params fail to parse for the uri held in tertiary. The project is moving to the shared Logger in the logging package, so this file should point at Logger instead. The calls keep the same method names and the same arguments: a message plus the exception for error, and the StringBuilder-built message for warn. So this is only a swap of the import and the receiver.

I am not adding a wrapper around AdLogger, because that would keep the old dependency around. I still need to check that Logger.error takes (String, Throwable) and that Logger.warn takes a String. Other callers of AdLogger probably change alongside this. A test should check that the invokeJavascript failure still sets the exception and releases the reference, and that the parse-failure warning text is unchanged.